Many spooky event classes pass a bare 64 as their selection weight, and many block placements pass a bare 3 as the update flag. Readers have to guess what these numbers mean, and retuning the shared weight means editing every event. Name both values so intent is clear and changes stay in one place.

Right now EventReplaceWater calls super(64). So do EventFire, EventTimeChange, EventErrScreen, EventRandomMobEffect, EventPush, EventLightning and EventRandomErrorMessage. The water-to-lava loop calls setBlock with flag 3, and the fire placements in TheEntityFight and Err422PhaseManager.flamePlayer do the same. Nothing is broken. The numbers are just opaque, and the shared 64 is duplicated across every event. I'll give SpookyEvent a DEFAULT_WEIGHT constant so all these events share one source of truth. I'll use Minecraft's existing Block.UPDATE_ALL instead of defining my own flag constant, because it already means neighbour plus client updates. That requires importing Block wherever it's used.

DEFAULT_WEIGHT has to equal 64, or event selection odds shift. Events with a deliberately different weight keep their own value, and other subclasses still need a look. The flamePlayer doc comment should say UPDATE_ALL. A test should assert that DEFAULT_WEIGHT is 64 and that each event's weight is unchanged.